The storage permission callback is hard to read: its parameters are named list and z, so a comment has to explain what the boolean means. Rename them to say what they carry, so the denied path's settings redirect is clear without that comment. Behaviour must not change.

Right now onPermissionGranted and onPermissionDenied take parameters named list and z. In the granted callback, z gates the "已获得存储权限" toast, so it means every requested permission was granted. In the denied callback, z means the user chose not to be asked again. In that case the code shows the toast about enabling the permission in system settings and opens PermissionChecker.getSettingsIntent on the top activity with request code 1025. Otherwise it shows the plain failure toast. The comment there has to point at "the second argument" because the name says nothing. I am renaming the parameters to permissions and all in the granted callback, and to permissions and never in the denied one. I am rewording the comment so it talks about the user's choice instead of argument position.

This is a rename only. The conditions, toast texts, request code 1025 and the early return stay the same. Parameter names are not part of the override signature, so I probably do not need to touch the interface or any callers. The toast method OooO0Oo keeps its unclear name because renaming it would reach beyond this class. I am not adding a null check on ContextUtils.getTopActivity(), since that would change behaviour. A test should confirm that never=true starts the settings intent with code 1025 and never=false only shows the failure toast.